The generated binding class for the included homepage pill layout is named PromoCardBaseBinding2, which matches neither the layout it binds nor the naming of other bindings. Every screen that includes the pill should refer to it under a name that reflects the homepage_pill layout, so the code reads consistently.

MerchantPreviewBinding2 keeps its included layout in a nullable final field typed as PromoCardBaseBinding2. It fills that field by casting bindings[4] and then registers it through setContainedBinding. The abstract base is being renamed to HomepagePillBinding. After that, both the field type and the cast here must use the new name or this class will not compile. The same rename is needed everywhere the old name is written: CardElevationBindingImpl's superclass, the separator in CouponCardBaseBinding and OfferCardBindingImpl, the promo in ProductCardBinding and ProductItemBinding, and CircleCardBinding2, which I'm also renaming to CircleCardBindingImpl.

I'm not adding a type alias or a leftover subclass under the old name. That would leave two names for one thing. Only the type changes. The binding index, the nullability and the setContainedBinding call stay as they are. Any remaining imports or code that construct the pill binding by its old name still need checking. A build of all these bindings, plus inflating the merchant preview to confirm the included pill still gets bound, would cover it.